The loop that builds the 25 forest glow particles in ItemCollection stores its random values in variables named nextFloat through nextFloat5 and z. These names say nothing about what each value means, so anyone adjusting the particle look has to check the constructor to know what they are changing. The loop should say what each value is, and particle behaviour must stay exactly as it is.

For each index from 0 to 24, the loop draws five random floats and one random boolean. It passes them to the ForestGlowParticle constructor along with i * 13.0f. The comment above gives the ranges: [-2.5, 2.5), (-4.5, -3.0], [0, 5), [0.5, 1.0) and [0.3, 0.5), and the code draws a boolean that is true when Math.random() exceeds 0.5. The names nextFloat, nextFloat2 … and z hide which value is which. That makes the code hard to tune, and it is easy to swap two values by mistake. I'll rename them by the role they probably play in the particle: baseX and baseY for the position ranges, startTime for [0, 5), swaySpeed for [0.5, 1.0), bright for the boolean and scale for [0.3, 0.5). I still need to check these roles against the ForestGlowParticle constructor so the names match its parameters.

This is a rename only. Every expression, the argument order, the loop bound and the comment stay as they are, so the results are unchanged and nothing else has to be edited. A test would confirm that each particle's fields still fall inside the stated ranges and that the fifth argument still runs from 0 to 312 in steps of 13.